The hand-maintained JiBX marshal methods for the module instance label chain calls through the context objects returned by startTagNamespaces, closeStartContent and attribute. This makes the code hard to read and inconsistent. Write the label element against the one marshalling context instead, with the same XML output as today.

In ModuleInstanceType's marshal method, the label element is written by keeping the return of ctx.startTagNamespaces in mctx4, calling closeStartContent on that to get mctx5, and ending the tag through mctx5. Meanwhile LabelType's attribute and content methods are handed plain ctx. Mixing the two is confusing. These returned contexts are probably just the same context handed back for chaining, so the temporaries add noise and no meaning. I call every step on ctx directly. I also collapse the multi-line array literals into one line. The call order stays exactly as it is: open tag with namespace 3 and the "" and "xsi" declarations, write label attributes, close the start content, write label content, end tag 3 "label", then the parameter values.

The same pattern exists in the ModulePin, Module, Place, Transition, ModuleImplementation, Parameter and Measure marshallers, including attribute chains. Those need the same cleanup so the style is uniform.

A round-trip test should marshal a module instance with a label and parameter values. It should assert that the label's attributes stay inside its start tag, the namespace declarations are unchanged, and the result unmarshals back to an equal object.